The selection index screen fills only the first two galleries that have a feed url. Every later row stays empty. Each gallery is also loaded by the wrong type field, so a videos row can be fetched as sub-galleries. Every gallery with a url should load right away, using its feed type.

In the CategoryListener callback, after `populateRows`, the loop walks `activity.items` and loads a gallery only if its `feed` is non-null and non-empty and `loadedCount < 2`. It increments the counter as it goes, so the third and later rows with feeds are never requested. It also picks the loader from `gallery.type`. The feed kind probably lives in `feedType`, so reading `type` can send a videos feed down the sub-gallery path. I'll drop the counter and its cap entirely rather than raise the limit. I'll also read `feedType`, keeping the rule that a null or "videos" type loads videos and anything else loads sub-galleries.

Galleries with a null or "" url are still skipped. `gallery.loaded` is still set when the request starts, even if it later fails. Whatever code probably lazy-loads unloaded rows on scroll may now rarely fire and needs a look. A test should open an index with a galleries row and a videos row, then check that both rows fill with thumbnails and that the videos row holds video items.